The edit address screen has fallen out of step with the shared UI components. Its toolbar passes the back action to the shared back button under a parameter name the other screens no longer use. Each address field also sets a validity flag to true, so no field can ever show an error state. The screen should use the shared back button and labelled text fields the same way the other screens do, so it builds against their current signatures.

Today `EditAddressToolbar` hands `onBackClick` to `TopBarBackButton` under a parameter of the same name. The shared top bar component that the new price list activity relies on declares `TopBarBackButton(onClick: () -> Unit)`, so this call site has to pass `onClick = onBackClick`. The street, city, province, country and postal code inputs each pass `valid = true` to `LabelledTextField`, with a comment admitting that none of them can ever show an error. I am dropping that argument from all five and deleting the comment. That fits `LabelledTextField` probably either no longer taking `valid` or defaulting it to a non-error state. I still need to check its current signature before relying on either. If it still requires the argument, dropping it will not compile.

I am not adding real validation here. The screen never computed validity, so keeping its behaviour and simply matching the component API is the smaller, safer step. The trailing commas left after `label` are legal Kotlin. Other call sites of `TopBarBackButton` and `LabelledTextField` across the project need the same update. The preview composables for this screen already have their callback names reconciled, now `onBackClick` and `onOrderClick`. A test should pin down two things: tapping the toolbar back button invokes `onBackClick`, and the address fields render without an error state.